The test code for the processing screen and its neighbours repeats the same steps in several places. Pressing save and reading back the saved image is written out twice in ChooseProcessingActivityTest, and waiting for a background save to open the next screen is copied across tests. The duplication should go, so the tests are shorter and stay consistent when the flow changes.

In ChooseProcessingActivityTest, warpCentreAndSave drags on the warp view, clicks buttonSave, strips "Saved to " from the latest toast and decodes that file. The restore test spells out the same three steps inline after clicking buttonRestore. I'll pull the click, toast parsing and decode into a private static save(activity) that returns the Bitmap. warpCentreAndSave then ends by returning save(activity), and the restore check compares whitePixels(save(activity)) against the earlier count with the same tolerance of 40. A save that fails to produce a file still surfaces the same way, through the toast text and decodeFile.

The same idea applies elsewhere in the tests. The loop that sleeps and idles the main looper until a started activity appears is copied in MarkImageActivityTest and Start. It belongs in Screens as a shared wait, so those files can drop their copies and MarkImageActivityTest no longer needs the Looper import. Alongside this, BaseActivity can give getLandscapeLayout and getRootLayout default implementations that return the portrait layout, which lets HomeScreenActivity and ChooseProcessingActivity delete their duplicate overrides. The existing assertions stay as they are. They pin down that the behaviour is unchanged.